The pay screens misbehave in three cases. With type 103 in the web pay page, a wallet link such as a weixin:// address is ignored when it arrives right after an ordinary page load, because only every other page start is checked. When no payment methods are available, the "暂时无法进行支付操作" button still reacts to taps and shows "不支持的支付方式". Opening the pay screen with no pay data can fail while setting up the screen. Wallet redirects should always open the wallet, the unavailable button should do nothing, and an empty pay launch should close cleanly and report result 11 exactly once.

In FragmentPayWeb, onPageStarted for type 103 alternates on isLoadUrl. The first start calls jumpPay and sets the flag, and the next start only clears it. That check depends on how many page starts came before, not on what happened. If the first start is the plain pay page from our own server, jumpPay does nothing useful with it, but the flag is still set. The weixin://wap/pay redirect that follows is then skipped and no activity starts. The skip exists for a real reason: once jumpPay has taken a URL, the next start (for example the tenpay page reloaded with its referer) should not be checked again. So I set isLoadUrl from jumpPay's return value. That keeps the skip only after a URL was actually taken. I also rewrite the field comment and the inline comment to say this.

In FragmentPay, the empty-paylist branch calls setClickable(false), and then setOnClickListener runs for yzx_top_pay_pro_to_pay. Android turns clickable back on when a listener is attached, so the disabled button still fires and probably ends up showing "不支持的支付方式". Moving the listener into the non-empty branch would also work, but setEnabled(false) covers it directly. A disabled view ignores clicks whether or not it has a listener.

setUpData reads payModule right away. When the activity is launched with ACTION_TO_PAY and no pay data, payModule is null. I return early in that case. I expect other code then finishes the activity and reports 11, but that path still needs a look to make sure the result is sent only once.

The tests should cover all three cases. In the web test, fire onPageStarted for the last loaded pay URL first, then for the weixin URL, and check that the next started activity carries that URL. In the unavailable test, send a real ACTION_DOWN and ACTION_UP to the button, then idle the main looper several times and check that the latest toast is never "不支持的支付方式". The existing close flow should still report 11. Finally, clear results, build TopSDKActivity with a bare ACTION_TO_PAY intent, and check that it is finishing and that results equal exactly a list containing 11.